In the recycle bin, a file deleted for good still counts as selected afterwards. Pressing delete again with nothing else chosen brings up the confirmation dialog for files that no longer exist. After a permanent delete, those files should stop being selected.

In FormSRubbish, `selected_array` holds an entry for every Id the bin has seen. Deselecting only sets an entry to false; it never removes the key. When the user confirms a permanent delete, the OK handler sends `REQ_FILE_DEL` with `waitDel` and logs the event, but the Ids in `waitDel` stay in the map as true. The next press of `tab_del` therefore still finds them selected and asks again. Restoring probably already clears its Ids, which the test relies on for p1. I want delete-for-good to behave the same way.

I could flip those entries to false, as deselecting does. But these files are gone, so keeping their keys only grows the map with dead Ids. Removing `waitDel` from the map's key set right after sending the request is simpler. I also extend the field comment so it no longer claims keys are never removed. This removal has to happen only on OK, not on cancel.

The test moves three files to the bin, restores one, deletes one for good and leaves the third unselected. It then presses delete again and checks that no new dialog appears. It also checks the final bin and home tile counts.